The shared Retrofit callback is named ResponseCallback2. The name says nothing about what it does, and callers can't tell it apart from the plain response callback. It should be renamed so the name shows it carries an extra caller argument, such as an id or list, along with the request code. All usages across the app need updating. Behaviour must stay the same.

In MyWorker, the teacher image upload enqueues submitTeacherImages with a ResponseCallback2 built from request code 4, the worker itself, and submitTeacherDataList. The same class is used in many other places, each with a code and one extra value. The login screen passes the username, the leave screens pass the category, the social audit worker passes the school code, and one screen passes a mandal id. The "2" suffix hides that pattern. I'm renaming the class to ResponseWithArgumentCallback rather than splitting it per caller or adding overloads, because the constructor shape already fits every caller and only the name is misleading.

This is a pure rename, so the constructor arguments stay exactly as they are at every call site. Other places need updating too: imports, the field and constructor types in ApaarLoginResultClickListener, and the Javadoc in LeaveReportActivity that names the class. I should probably search for any remaining references. A clean build is the main check, plus confirming that request code 4 still routes the teacher image upload reply as before.